The login and logout code that remembers the user's credentials is hard to read. Locals have misleading or meaningless names, such as an array-sounding name for a plain string, a two-letter name for the split parts, and throwaway boolean variables used once. I want clearer names across these screens and the base activity, with no change in behaviour.

In LoginActivity, when the "checkbox" pref is set, the code reads the "cred" string into `credArr`. The name suggests an array, but it holds the raw "user|password" text. It then splits it with limit 2 into `ss` and fills the user name and password fields from the two parts. On login, it declares a `li` Boolean only to pass it straight to `Prefs.putBoolean("checkbox", ...)`. HomeActivity's logout path has the same `li` and `credArr` pattern. BaseActivity uses `bool` for the show/dismiss flag of `showProgressDialog`, and `isTimeSetting` for a value that is true when AUTO_TIME reads 0. That is the opposite of what the name implies.

I'll rename these to `savedCred`, `credParts`, `show` and `autoTimeOff`, and inline the literal `true`/`false` where `li` was used. I'm keeping the edit to names only. The split, the `substringBefore("|")`, the pref keys and the SDK-version branch all stay exactly as they are, so nothing about stored data changes. A test should check that behaviour is identical. Saving with the box checked stores "user|password" and restores both fields. Unchecking stores only the user name. Logout trims "cred" to the user part.